The login and other task-completion callbacks are written against opaque types (`j8.d_2`, `j8.i_2`) with single-letter methods (`a`, `p`, `l`, `k`), so it's hard to tell what they do. They should use the standard Google Play services task listener API so they read clearly and stay maintainable.

`LoginResultListener` implements `j8.d_2`, and its `a(i_2 task)` method checks `task.p()`, then reads the result with `task.l()` and casts it to `AuthResult` to get the user for `LoginActivity`. Judging by how the sibling listeners use them, `p()` probably means success, `l()` the result, and `k()` the exception. These are unclear names for what is probably the ordinary `OnCompleteListener` / `Task` pair. I'll switch the class to implement `OnCompleteListener` and override `onComplete(Task task)`, using `isSuccessful()` and `getResult()`. The null-check on the parameter, the cast, and the handling of a missing user stay as they are.

A local wrapper over the unclear types would keep two vocabularies alive, so I'm replacing them outright. The same conversion has to happen in every listener implementing `d_2`: the register, credential, email sign-in, image URL and memory image callbacks. Call sites that pass these listeners to `addOnCompleteListener` probably need a look. A test should pin down that a successful task reaches `signInWithUser` and a failed task does not.